In the text-live strategy collection screen, a list holding exactly one collected item shows the empty view instead of that item. Also, reloading the collection can leave an earlier request still running alongside the new one. The screen should show content whenever at least one item exists, with only the latest request active.

Right now updateProgressState calls progressWidget.showEmpty() whenever adapter.getDataCount() is below 2. Its comment says this is on purpose: zero or one item picks one state, two or more the other. So a user with a single collected strategy sees the empty view and never the item. The fix is a threshold of 1, so only a truly empty list shows empty. I'll update the comment to match. A test should pin the three counts: 0 shows empty, 1 shows content, 2 shows content.

Separately, the collection request assigns collectSubscription over whatever was there. A second load while the first is in flight leaves the old subscriber live. Its callback could then land after the newer one and overwrite the adapter or progress state with stale data. Before starting a new getCollect call, I'll unsubscribe the existing subscription if it's non-null and not yet unsubscribed. The null check covers the first load. A test could fire two loads quickly and check that only the second result reaches the adapter.